TleSources builds its Intents with fully qualified names like map.predict.AddSource even though those classes sit in the same package. The other activities carry similar noise, such as redundant casts and a needless toString(). This is cleanup, so behaviour must stay exactly as it is.

In the item-click handler of TleSources, each branch creates an Intent that names its target as map.predict.AddSource, map.predict.TleUpdate or map.predict.EditSource. Those classes are probably in the same package as TleSources, so the prefix adds nothing. The fix is to use the simple class names. I could add import statements instead, but imports are pointless for same-package classes. The label-text matching stays as it is, and so do the "SelectedTleSource" extra and the startActivityForResult request code 0.

The same sweep covers other files. The PassMap Intent in SunPredict loses its prefix. The (double) casts on int assignments and the (float)1.0 literal go. So does toString() on tle_sat_name, which is probably already a String. None of these change the compiled behaviour. I still need to check that no class in another package shares those simple names. A smoke test should open each target screen from TleSources and confirm it launches.